The dashboard's balance bars pick their fill style with a bare `1` passed to `setShader`. A reader cannot tell what that number means without opening the graph widget. The same magic number shows up in the contract dashboard and in the detailed balance screen. Other places in the app have similar bare numbers for SDK levels, request codes and title headings. I want the dashboard's shader choice to read as what it is, a linear gradient fill, with the same rendering as today.

In the Dashboard fragment, each bar built for the airtime 1, airtime 2, data and SMS wallets gets its top and bottom colours from `StateHelper.wallet_type`. It then gets a fill percentage and finally `graph.setShader(1)`. Nothing on the call site explains the `1`. It is probably the value `BarGraph` treats as its linear-gradient mode, given that the top and bottom colours are set just before it. I plan to call the named constant `BarGraph.SHADER_LINEAR` at all four sites. I still need to confirm that `BarGraph` declares it with the value 1, so the bars look exactly as they do now. I prefer a named constant on the widget itself to a local constant in Dashboard. The same call appears in DashboardContract and DetailedBalanceContract, and they should all point at the one definition owned by the class that interprets it.

This is meant to be a pure readability change, so fill percentage, colours and layout handling stay as they are. The fixed fill of 1 for airtime 1 also stays as it is. The only risk is that the constant has a different value from 1, and that would quietly change the gradient. A useful check is to assert that `BarGraph.SHADER_LINEAR` equals the value the shader switch handles as linear. It is also worth confirming visually that each wallet's bar still draws its gradient between the same start and end colours.